The notification shown for an external call (a call active on another device) is out of step with the current call and contact-lookup code. The "pull call" action is offered based on the wrong call capability, so it can appear on calls that cannot be pulled and be missing on calls that can. The notifier also uses field, method and callback names that the contact cache and call objects no longer use, so contact names and photos may never reach the notification. The notification should show the looked-up name and photo, and offer "pull" exactly when the call allows it.

Today the notifier builds its title from `contactInfo.namePrimary`. When that is empty it falls back to the number, wrapped left-to-right with `BidiFormatter`. The contact cache's entry now holds the name in a field called `name`, and its callback interface declares `onContactInfoComplete` and `onImageLoadComplete`, both with empty defaults. Because the defaults are empty, a notifier whose own methods carry other names would not fail at runtime. It would simply never hear about finished lookups. The notifier uses `onContactInfoLoaded` and `onContactImageLoaded`, and on those the `@Override` has nothing to match. The same mismatch applies to `requestInfo`: the cache's request method is `requestContactInfo`. The fix is to use the cache's names rather than add adapters. The callback bodies stay as they are: they still look the call up through `ExternalCallList.findCallById` and ignore ids this notifier does not track.

The real behaviour bug is in the pull action. The notifier adds the ACTION_PULL_EXTERNAL_CALL broadcast intent when `canSetVideoPaused()` is true. That capability has nothing to do with whether the call can be pulled from the other device. The gate has to be `canPullExternal()`. The same kind of crossed capability calls turns up in `AsusCallCardPresenter`, where merge and add-call use the wrong checks, so I am fixing those there too.

For the photo URI, the handle used for the `tel:` fallback should come from `call.getNumber()` rather than `getDisplayNumber()`. I need to confirm that `getNumber` returns the raw number and handles null, because the comment says an empty string is returned when there is no number. The lifecycle methods `setUp` and `tearDown` become `onSetUp` and `onTearDown`. I should still check that the interface the notifier implements declares those names, otherwise the registration with `ExternalCallList` and the cache would never run. The two methods still add and remove both listeners together.

Tests should pin down four things. The pull action appears exactly when `canPullExternal()` is true. The title uses `name` when it is set, falls back to the LTR-wrapped number when it is empty, and is null when both are empty. A contact-info or image callback for an unknown call id changes nothing. `onSetUp` and `onTearDown` register and unregister both listeners.